The screen interactor in the animation formula maps pointer positions only through the view's mapper, so what it reports is not what the simulation computes. It should report the simulation's force at a position, taken from the formula's start value, steps and end value, so that interaction reflects the physics.

Right now ScreenMapper dehomogenizes its input into formula.range by dividing re1 and re2 by re3. It then hands startValue, steps, endValue, range and the projected result object to formula.kernel.getView().mapper.map. So the result is a pure view transform. It has no tie to the simulation. ParticleFormula already goes through kernel.getSimulation(), and its velocity call is moving to animations.accumulate. The clean fix is to send the interactor through that same simulation entry point with the same arguments. I don't want a separate screen path built on the view mapper.

The dehomogenization stays. A zero re3 still gives infinite or NaN range values, and I should check how accumulate copes with those. The y negation and the shared projected object returned on every call also stay, so callers must still copy the result. I also need to confirm that accumulate's parameter order fits this probe use, and I'll update the class comment. A test should feed a homogeneous point such as (4, 6, 2) and check that the returned value matches what the simulation's accumulate gives for range (2, 3), with y negated.